The side-menu region test checks only that a new region choice applies in the running activity. It does not check that the choice survives a fresh start or a rotation. A user who picks a region expects to keep it when the app reopens or the screen turns, so the test should cover that case too.

Right now SideMenuTest picks another region through ChangeRegionDialogFragment and settles the activity. It then asserts that the dialog is gone and that activity.viewModel.regionController.getRegion() returns the new value. Everything happens in that one activity instance, so a region held only in memory would pass as well. I want the test to prove that the choice is stored and read back.

I'm extending the same test instead of writing a new one, because the server and the chosen region are already in place there. After the existing asserts I build a second BottomNavigationActivity with Robolectric.buildActivity, run setup(), and then recreate() to act as a rotation. I settle it with AppRun.settle and assert the region is still the one chosen. That covers the cold start and the configuration change in one pass. The check has to run inside the try block so the server is still up.